The folder screens that update their list when a favorite folder is created or edited use a boolean with a misleading name. In one screen it is called "notRead", and in the favorites screen it is a bare "flag". Neither says what it tracks, which makes this fiddly list logic hard to follow. Both screens should use one clear, shared name. Behaviour must not change.

In FolderActivity, the boolean named notRead is true when the new or edited folder's parent ID matches the tag of the node on screen. An empty or missing tag counts as 0. While it is true, the loop over getSubArr() looks for an entry whose tag equals the folder's ID, swaps in getBean(tmp) at that position, and clears the boolean. While it is false, each child subtree is searched instead. If the boolean is still true after the loop, the folder is appended. So the variable means "this folder belongs directly in this list and has not been placed yet". "notRead" says nothing of the kind. FavoriteActivity has the same pattern under the name flag, gated on selfId.

I am renaming both to isNewFolder so the two screens read alike. I am not restructuring the loop or splitting the check into a helper method. That would widen a change that should be purely cosmetic. Every assignment and test of the variable has to be renamed together, including the check after the loop, or the code won't compile. The existing tests still need to pass unchanged. They should cover three cases: an edited direct child is replaced in place, a new direct child is appended at the end, and a folder with a deeper parent goes down the subtree path.